The two static entry points in SoScStageCoordinator$StageListenerImpl that forward to removeSplitPairs and deactivateStages have opaque, meaningless names. That makes the call sites in the callback classes hard to read and search. They should have names that say what they do, with behaviour unchanged.

Both static methods are thin forwarders. One takes a listener and a RecentTasksController and calls removeSplitPairs. The other takes a listener, an int dismissTop and a boolean result and calls deactivateStages. The lambda-style callback classes call them, for example SoScDismissTopCallback.onConsumed, which passes its stored listener, f$1 and the consumed flag. The only problem is the names. They tell a reader nothing, so following a dismiss path means opening each one. I'll rename them removeSplitPairsFor and deactivateStagesFor and keep the signatures and bodies exactly as they are. I'm not inlining the instance calls into the callers, because the callbacks already route through these static entry points and changing that routing is out of scope.

The rename has to reach every caller. I know SoScDismissTopCallback calls the deactivate forwarder. The caller of the removeSplitPairs forwarder, probably another callback class, still needs to be found and updated. Since behaviour doesn't change, the check is mainly that the build succeeds. Ideally a test confirms that consuming the dismiss-top callback still calls deactivateStages with the same dismissTop and result values.